The news list crashes if the ListView lays itself out while a page is still loading. The load fills the list the adapter shows before the adapter is told. Tests only avoid this by running each load in turn. A layout in the middle of a load should be harmless, and a test should prove it so the crash cannot return unnoticed.

The comment on tasksInTurnOnTheMainLooper in the test base says the app's tasks fill the ListView's list inside doInBackground and notify only in onPostExecute. A layout pass in that gap makes the ListView throw. The comment on until in NewsTest says the same: no layout may fall in the middle of a load. So the test setup works around the bug rather than exposing it. With the app now handing results back without touching the shown list early, both caveats are wrong. I trim the comments to what the setup still does: one load at a time hands its result back in turn.

The regression test goes into the existing page-2 pull. I call holdLoads() before pull(ptr, false) so the load waits. Then background.runNext() runs only its background part, and I force a layout at exactly that point. requestLayout would only schedule a pass for later and could miss the gap. layoutChildren is not public, so I call it through ReflectionHelpers. After that, until(list.getCount() == 16) must still be reached without an exception, and the no-next-page toast check afterward stays as it is. I should still check that holdLoads and background behave the way I assume: pausing loads, and running one queued background step.